The request classes implement ApiClient.ApiRequest inconsistently: some override getMethod(), getPath(), getHttpBody() and getQueryParameters() as functions, while others already declare method as a property. Every request, including the APL product search menu request, should expose method, path, body and query parameters as properties, with unchanged behaviour.

GetAplProductSearchMenuRequest currently overrides four getter functions. getMethod returns HttpMethod.Get, getPath returns the aplsubheader.json path, getHttpBody returns null and getQueryParameters returns null. Other requests such as GetShoppingTopScheduleRequest already write override val method, so the interface is probably moving to Kotlin properties, and functions named getX will no longer match. I am converting all four to override val with a custom get(), rather than plain initialised vals. For this class the values are constants, so either form works. GetGenre, GetCodeMei and GetAddressInfo, however, build their body with Uri.Builder and should keep doing that on every read, so using get() everywhere keeps the classes consistent.

Where path was declared String?, it becomes String. ApiClient and every other implementer need the same edit, and callers that used getPath() or similar need a look. A test should check that this request still reports GET, the same path, a null body and null query parameters.